The card selection menu's paint, key-handling and layout code is hard to read and maintain. It keeps copying `this` and the painter into throwaway locals such as `menu`, `menu2`, `gfx` and `g3`. It declares `Object unused = null` in several places and fetches `GameCanvas2.instance` again in the middle of expressions. It also calls size getters whose results are never used. I want the class tidied so the drawing and navigation logic reads directly against its own fields, while the menu behaves exactly as it does now: the same layout, cursor placement, selection wrapping and modal results.

In `CardSelectMenu`, almost every method first copies `this` into a local `menu`, and sometimes again into `menu2`. The paint path also aliases the `painter` parameter as `gfx` and then as `g3`. Then everything goes through those aliases. There is no reassignment that would make the aliases mean anything different from `this` and `painter`. They only add noise, and they make it hard to tell at a glance whether a field belongs to the menu or to something else. The same goes for the scattered `Object unused = null` declarations in the paint code, the key handler and `loadLayout`. Nothing ever reads them.

A subtler point is in the list and grid branches of the paint method. They read `(instance = GameCanvas2.instance).leftButton.baseY` and `(instance = GameCanvas2.instance).defaultFont`. `instance` is already set from `GameCanvas2.instance` near the top of that method, and nothing in between appears to replace the static. So I can use the existing local, though I still need to confirm that nothing in the hint-wrapping code swaps the canvas instance. Separately, in the phase-0 grid cells there are four bare calls whose results are thrown away: `slots[0].getPaddedWidth()`, `cardIcons[slotNo].getWidth()`, `slots[0].getPaddedHeight()` and `cardIcons[slotNo].getHeight()`. I want them gone. Before deleting them I need to check that these getters are pure accessors and don't lazily load or cache anything, because otherwise dropping them could change when an image gets initialised.

The approach is a mechanical substitution. Each alias is replaced by `this` or `painter`, the dead locals are dropped, and the two cursor-corner helpers `x2`/`y2` are renamed to `right`/`bottom` so their role is obvious. In the second grid-cursor block, `x2` was just a copy of `dx`, so I use `dx` directly. I considered pulling the repeated four-corner cursor drawing into a helper, since it appears three times. But the offsets differ in each copy. The list row uses `slots[0]` sprite size, the phase-0 grid uses a fixed 24, and the later phases subtract an extra pixel on some corners. A shared helper would have to carry all of that and would blur the one-pixel differences. I'd rather keep this change purely about reading against fields and leave consolidation for another time.

Edge cases are mostly about not changing arithmetic. The list branch still assumes slot 0 exists and that every row shares its padded height. The phase-0 grid still sizes itself from `cardIcons[0]`. The vertical navigation still tries twice and the horizontal navigation four times before falling back to the first free index. The `modalResult` values are untouched: the selected seat, -1 on backing out of the first pick, and -2 on cancel with nothing selectable. I'll keep every expression textually identical apart from the receiver name so none of those bounds drift.

The same alias and dead-local pattern exists in other screens. `MenuScreen2` has `self` and `self4`, `PathWalker` has `self` and `self2`, and `StwCard`, `ListMenuScreen` and `ChoiceMenu` each have an unused `Object` local. Those files get the same treatment alongside this one, so the cleanup is consistent across the project rather than leaving the style half-applied.

For verification, behaviour must not change. A useful test drives the menu through list mode, phase-0 grid, later-phase grid and the split menu. It feeds the same key sequences (up, down, left, right, fire, back) and checks the resulting `selected`, `cursor`, `phase` and `modalResult` against the current build. A render comparison of each mode with the cursor on each cell would pin down that the cursor corners and card positions land on the same pixels.